When a user with no system messages opens the system message list, the page should settle on its empty state. Today an empty first list still triggers clearing the not-viewed pushes, which feeds the page the empty list again, endlessly, and the page never settles.

In the list observer of SystemMessageActivity, when there is no adapter yet and the incoming list is null or empty, the code calls showEmpty(true). Then it falls through to the end of the method and calls clearNotViewedBaiCaiPush(). The existing comment even notes that this runs when the first list is empty. Clearing probably updates the same data source that backs the LiveData, so the observer gets another empty list. It shows empty again and clears again, in a loop. When the list is empty there is nothing to mark as viewed, so I return right after showEmpty(true). That matches the early returns further down that already skip the clear.

I prefer this over guarding clearNotViewedBaiCaiPush with a separate emptiness check at the bottom. The empty branch is the only place this happens, and returning there keeps the non-empty first load and the later-update paths as they are. I still update the trailing comment so it no longer claims the clear runs on an empty first list.

A test should start the message centre with no notice, check that each row reads "暂无消息" and that no unread dots appear, then open the system list and wait for the status view to reach STATUS_EMPTY.